The composable-slot holder classes for the contact screen, and similar screens, name every cached lambda field and getter after an opaque number. Examples are lambda$1693880709 and getLambda$_2146236101$anguo(). Kotlin callers have to invoke these through backtick-quoted getter names, so nobody can tell which slot is the back icon and which is the retry button without opening each body. I want each field and getter to be named for the content it renders. Kotlin call sites should read as plain property access. Behaviour, composable keys and instance caching must stay exactly as they are.

Right now each slot in the holder class is a private static field built once at class load by ComposableLambdaKt.composableLambdaInstance. Each field gets a numeric key and a lambda that forwards to a named body method such as feedbackIcon, retryButtonContent or copyButtonContent. The fields are named after the key, for example lambda$1693880709 and lambda$_2146236101, where a leading minus becomes an underscore. The public getters repeat that number and add an unclear $anguo suffix. The body methods already have meaningful names, but the field names point nowhere useful. In AGContactActivity this forces calls like holder.`getLambda$114623378$anguo`(), and a reader has to cross-reference the key to learn that this one is the back icon.

My plan is to rename each field after the body it forwards to, with a Lambda suffix: backIconLambda, titleTextLambda, retryButtonContentLambda, and so on. Each getter becomes the matching getX form. I deliberately keep the numeric keys passed to composableLambdaInstance unchanged. The class comment says each key must equal the number the body passes to traceEventStart. Changing a key would break that pairing and could also disturb how composition identifies the slot. The rename is purely about identifiers.

I could have kept the number in the name alongside a description, or added a comment per field. But the getter name is what callers see, and the standard getX naming lets Kotlin expose it as a synthetic property. So AGContactActivity can write holder.backIconLambda instead of a quoted method call, and that readability gain is the point. While touching each declaration, I also drop the outer (Function2)/(Function3) cast on the composableLambdaInstance result. The field type already states the interface, and the returned instance is probably assignable to it directly. The inner casts on the lambdas stay because they fix the lambda's target type. I still need to confirm the build accepts the assignment without the outer cast.

One edge case needs care. Two slots render the same copy label from the same string, with keys 836755985 and -106487417. It is tempting to merge them, but they are separate instances with separate keys and separate traceEventStart numbers. So I keep both: copyButtonContentLambda for the one the email row uses, and otherCopyButtonContentLambda for the other. I also keep titleTextLambda and otherCopyButtonContentLambda even though the activity's call sites I'm editing don't reference them. Whether anything else reads them still needs a look before anyone considers removal. The getters must still return the field itself, never a fresh wrapper, so callers keep seeing a stable lambda.

The same rename applies to the sibling holder classes for the chat-history, modify-email and modify-phone screens, and probably other screens too. Each of those has its own callers that need updating in step. The modify-email and modify-phone classes have fields with a leading underscore, such as _lambda$_1330444433. Those fall into the same scheme, with verifyCodeLabelLambda in the modify-email class and submitButtonContentLambda in the modify-phone class each naming its own body. Any reference to the old getter names left in Kotlin or Java will fail to compile, so searching for getLambda$ and $anguo across the project is the way to confirm nothing is missed.

For tests, I would pin down that each renamed getter returns the same instance on repeated calls. Each instance should also carry its original key, for example the back icon still being keyed 114623378 and the retry content -2146236101. That guards the traceEventStart pairing. A compile of AGContactActivity and the other screens' callers is the main check that every reference moved over. A quick UI check that the back icon, retry button and the copy, send-email and copy-description buttons still render the right content covers the mapping between names and bodies.